Many activities each build their own Volley request queue and stop it in onDestroy. ProductListActivity, Salespad_navigation, AddCustomerNew, productListMultipleselectionWithCategory and AddFeadback all carry a copy of the same lazy-create and stop code. That logic is duplicated and easy to get subtly wrong: some screens stop before calling super and some after, one nulls the field, one uses the activity instead of the application context. Every screen should get its queue the same way, and in-flight requests should stop when the screen goes away.

Right now ProductListActivity keeps a private requestQueue field. Its getRequestQueue lazily calls Volley.newRequestQueue with the application context, and its onDestroy override calls super.onDestroy and then stops the queue if one was created. All three network methods in this class add their StringRequest through that getter. The other screens do the same with small differences. Salespad_navigation and AddCustomerNew stop the queue before calling super. AddFeadback also clears its field. productListMultipleselectionWithCategory passes the activity itself to Volley. The per-activity lifecycle handling is copied everywhere, and the copies drift.

I'd rather not fold this into BaseActivity, because several of these screens extend AppCompatActivity or Salespad directly. A shared utility fits better: ScreenRequestQueue.of(activity) hands back a RequestQueue scoped to that screen and takes care of stopping it when the screen is destroyed. With that in place, ProductListActivity drops its field, its getter, its onDestroy override and the Volley toolbox import, and each call site becomes ScreenRequestQueue.of(this).add(stringRequest). I need to check that nothing else in ProductListActivity depended on its onDestroy, since the only thing it did beyond super was stop the queue. The retry policy is still set after add, as before.

The helper has to return the same queue for repeated calls from the same activity. It must also release its hold on the activity once the screen is destroyed, so nothing leaks. A test should confirm that two calls from one activity yield the same queue, that destroying the activity stops it, and that different activities get separate queues. The other screens not covered here still need a look for the same pattern.